After the list's pull-to-refresh mechanism changes, the quick-sale car list no longer puts a refresh row at the top of the RecyclerView. Tapping a car now opens the details for the wrong car, and the top rows can be skipped or misread. This happens both with and without the search header. Tapping a row should open that exact car and mark that row as viewed, with the "viewed" state redrawn on the row that was tapped.

Right now `onItemClick` assumes a refresh row sits ahead of every data item. When `flag == -1`, the search bar with its tag row is added as a header after that refresh row, so the code subtracts two from `position`. In the other mode it subtracts one. It then reads `datas` at that index, calls `setHasView(1)`, notifies `mSellCarAdapter` at `dataPosition`, and starts `CarDetailsActivity`. The comment in `initRecyclorView` also says the header shifts positions by two. With the list setup changing so there is no refresh row, every lookup is off by one and picks the previous car.

The fix is to subtract only the real header. With the search header, the offset is `position - 1`, and a negative result returns early. Without it, `position` indexes `datas` directly, with the same negative guard. I am updating the comment in `initRecyclorView` to say the shift is one. For the redraw, I notify `mSellCarAdapter` at `position + 1` in both branches. That index is not the one used for the `datas` lookup, so I still need to check how the header wrapper and `mSellCarAdapter` each count rows, to be sure the tapped row is the one redrawn and not a neighbour.

A test should cover both modes. Tapping the first car opens that car's `getCarSourceID`. With the search header, tapping the header returns without opening anything. The redrawn "viewed" marker should land on the tapped row. It is also worth checking that other code using hard-coded header offsets is updated as well.